Three small runtime helpers have no tests pinning their behaviour: disposing a listener registration, the callback that updates a selection from a set of stack entries, and the lookup that answers for a single map entry. Each has easily broken details, such as skipping an empty job slot, the order of cancellation, the two selection modes, and the exact failure on a foreign key. I want unit tests that fix what each helper does today, so later refactoring cannot silently change which jobs are cancelled, which entries end up selected, or how a wrong key fails.

As I read them, these helpers are tiny objects that capture state and act when invoked. ListenerRegistration holds three ObjectHolder slots, a ListenerRegistry and a key. On dispose it should cancel whatever CancellableJob sits in each slot and then remove its key from the registry's entries. SelectionUpdater wraps a SelectionBuilder, a MutableState holding a set of entries, and an integer mode. MapEntryLookup wraps one KeyValueEntry and answers hasKey and valueFor.

For the registration I fill the first and third slots and leave the middle one empty. That pins two things at once: an empty holder is skipped without failing, and cancellation runs first then third. Putting one entry in registry.entries under a ChartController key and expecting the map to be empty afterwards shows the key is actually dropped, not just the jobs stopped. I record cancellations in a list rather than using flags so that the order is part of what is checked.

For the selection updater I need a concrete StackEntry. A minimal nested subclass whose arguments() returns null is enough, since only identity and set membership matter. Mode 1 should sync the given entry's inclusion with whether it is in the set. An entry that starts included but is missing from the set gets dropped, and one in the set gets added. Mode 0 seems to ignore its argument and include the whole set. I check this by deselecting the shown entry and invoking with the absent one, expecting the shown entry back. I compare against an ArrayList copy of included so that ordering is asserted too.

For the lookup, two separate LookupKey(null) instances show that matching is per key instance, not by the null payload. A foreign key should make hasKey false, and valueFor should throw IllegalStateException with the message "Check failed.", so I assert that text exactly. The other source changes these tests rely on still need a look to make sure the constructors and fields used here, such as registry.entries and builder.selection, are reachable from the test.